Pinch-to-zoom on the gallery's zoomable photo view does nothing today. The scale tracker holds the span, focus and pressure maths, but no touch events ever reach it, so two-finger pinches never produce scale steps for the view. Users should be able to pinch a photo to zoom it, and while a pinch is under way taps, drags and flings should not also fire.

ScaleTracker already computes its state from a current and a previous MotionEvent. updateStateByEvent reads, for example, the pressures of pointers 0 and 1 from both events, and reset clears the tracker. Nothing feeds events in or records whether a pinch is running, though. ImageViewTouch has to forward every touch to the tracker and let the GestureDetector see events only while no pinch is running, so I need a public touch entry point and an isInProgress accessor. A pinch starts on ACTION_POINTER_DOWN when the event has exactly two pointers. At that point I reset, take a copy of the event as the previous event, compute state and mark the pinch in progress. Any ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends it through reset.

On ACTION_MOVE I update state and call listener.onScale. Only when the listener accepts the step do I recycle the old previous event and replace it with a copy of the current one. A rejected step then keeps building up span from the last accepted baseline, so small moves are not lost. The method always returns true. A test should pinch two fingers apart on a fitted bitmap and check that the image matrix scale grows. It should also check that a one-finger drag still pans once the fingers are lifted.